The payment date presenter no longer builds against the shared validation, code-table and date-picker APIs that the rest of the payment screens now use. Its sibling date input field has already moved to these APIs, so the two disagree. The presenter needs to be brought in line so the payment module compiles again. The behaviour must not change: for an intra-bank recipient the date must be one of the offered dates, an invalid date shows the "invalid payment date" message on the date field, and the picker offers only those dates. Any other recipient keeps the default handling.

Today `PaymentDatePresenter` builds its list of available dates from `codeTableController.getPaymentDates()` plus today, then passes them through `U8.r_2.U0`. It decides whether scheduling is allowed with the free function `orFalse(iban?.isIntraBank)`. When scheduling is allowed, `getSpecificValidators` returns an untyped `List<*>` holding a containment check on the date string. On failure a `validation.ErrorCallback` assigns the message to `error`. `showDatePicker` calls `datePicker.show` with the available dates. All of these depend on members that the shared layer no longer exposes in that form.

I will follow what `PaymentDateInputField` already does rather than invent a different shape. The dates come from the `upcomingDates` property. `orFalse` is called as an extension. The method returns `List<w_2>`, with the same `F2.s_2.m(...).c(...).b(...)` chain. A `FieldErrorListener` receives a `common.Optional<String>`. Its handler calls `setDateError(g_2.b(errorMessage.orNull()))` instead of writing a field. The picker call becomes `datePickerController.showSelectableDatePicker(this, availableDates, initialDate)`. The single-letter names like `w_2` and `g_2` are unclear, but using them the same way in both classes keeps the two date fields interchangeable. Reusing the sibling's pattern is also cheaper than introducing an adapter.

Two spots need care. `LocalDateStringConstraint.of` now wants a `ClosedRange<LocalDate>`, so the `withMessage` result has to be cast, as the sibling does. The cast is unchecked, so if that object does not really implement `ClosedRange` it fails only at runtime. The second spot is `g_2.b` receiving `null` when the optional is absent. I still need to confirm it accepts null and does not throw. The non-scheduled branch still defers to the base validators and to `super.showDatePicker`.

Callers move too. `PaymentFlow` overrides `setDateText` in place of `onDateTextChanged` and calls `updateAllFields()` in place of `notifyValueChanged()`. Other users of the removed methods probably need a look. A test should check three cases:
- For an intra-bank IBAN, a date outside the offered dates produces the invalid-payment-date error on the field, and an offered date or today passes.
- For a non-intra-bank or missing IBAN, the base validators apply.
- When scheduling is allowed, the picker is opened through `showSelectableDatePicker` with today included in the dates.